The engine is full of repeated string and number literals. These include the SharedPreferences file name and keys ("currentUrl", "currentVersion", "locale", "studentCardHash"), the log tag "Engine", the "application:…" message names sent to the web page, the location permission request code 1, the 20-second backup-load delay, the Play Store URL and the student card file name. The same literals also appear in the activity and the review service, and each copy has to match the others. A typo in any one of them breaks the feature quietly. Each value should be defined once, so that all users agree on it and behaviour does not change.

Today OriginEngine spells every magic value inline. It opens its preferences with "OriginSharedPreferences" and reads and writes keys such as "currentVersion", "currentUrl", "locale" and "studentCardHash". It logs under the tag "Engine". It sends page messages like "application:connection:offline", "application:navigate", "application:set:geolocation", "application:set:version" and "application:student:card:error". It requests location permission with code 1, posts the backup-load runnable with 20000L, opens "market://details?id=com.telraria.bailataan" for the new-version alert, and writes "student_card.json" in three places.

These literals are shared with code outside this class. OriginActivity checks requestCode == 1 in onRequestPermissionsResult and must match the code the engine requests with. ReviewService opens the same "OriginSharedPreferences" file. The student card file name is repeated across create, read and remove. That coupling only holds by convention, and nothing stops one copy drifting away from the others. I want each value declared once, in the existing Constants class, which already holds Url.ROOT and defaultLocale. I also want every caller, in this file and elsewhere, to reference it. Constants is already the project's place for configuration, so a second holder class or private static finals inside the engine would only split the knowledge again. Private fields also would not help the activity or the review service.

I group the values by concern. SharedPreferences gets NAME, CURRENT_URL, CURRENT_VERSION, LOCALE, STUDENT_CARD_HASH and LAST_REVIEW_PROMPT. Log.Tag gets ENGINE and APPLICATION. Application.Message gets Connection, Set and StudentCard sub-groups plus NAVIGATE. Application.Permission gets ACCESS_LOCATIONS. Url gets PLAY_STORE. Business gets the offline student card filename. BACKUP_LOAD_DELAY sits at the top level. The engine's Javadoc still cites "20 s" and the 'application:navigate' output, so I adjust that text to refer to the constant while keeping the concrete example.

The main edge case is persisted state. The constants must hold exactly the old strings. If a preferences name or key changes, installed users lose their saved URL, locale and student card hash, and the version-change check treats the next start as new. Likewise, the message strings are a contract with the web page's handleApplicationMessage, so their text must stay identical. BACKUP_LOAD_DELAY must stay a long of 20000 so postDelayed behaves the same. The permission code must stay an int that the activity compares against. None of the control flow changes: the HALTED and INITIALIZED checks, the backslash-then-quote escaping in sendApplicationNavigation and the validateUrl guards stay as they are.

Beyond this file, OriginActivity needs the Constants import and must use the permission constant and the APPLICATION log tag. ReviewService switches its preferences name and lastReviewPrompt key. There is also a second OriginEngine variant with the same literals that gets the same treatment. The Constants class itself has to grow the new nested groups. It is probably worth searching the project for any remaining "OriginSharedPreferences" or "application:" literals, so that no copy is left diverging.

A test should pin the values rather than the references. It should check that Constants.SharedPreferences.NAME equals "OriginSharedPreferences" and that each key keeps its old spelling. It should check that the message constants equal the exact "application:…" strings, that ACCESS_LOCATIONS equals 1, and that BACKUP_LOAD_DELAY equals 20000L. A behavioural check is also useful: data written under the old literal keys should still be read back by the engine, for example a stored currentUrl surviving when the version is unchanged. This would catch any accidental rename that breaks existing installs.